When a child touches an animal and then slides a finger across the screen, the animal sound restarts on every move event. Each new move cuts it off after a fraction of a second, so it stutters instead of being heard. A slide should start the sound once and let it play through, and this should work the same on every game panel.

Right now onTouchEvent handles ACTION_MOVE by choosing a resID from whichever item isTouched() reports, falling back to R.raw.nope. It then releases mp, creates a new MediaPlayer and starts it. The finger sends a steady stream of move events, so the player is torn down and rebuilt again and again, and the sound never gets past its start. The fix is a per-panel boolean, slideSoundStarted. ACTION_DOWN clears it after it starts its own sound, and the first ACTION_MOVE sets it before it plays. Later moves in the same touch skip the branch and leave mp playing.

I could instead check mp.isPlaying() before restarting. But that would restart the sound as soon as it ended while the finger was still moving, and it ties the logic to player state. A flag scoped to one touch is simpler. The move branch still reads the isTouched state left by ACTION_DOWN and does no new hit test, and I am not changing that here. The same loop exists in MainGamePanel and in the second, fourth, fifth and sixth panels, so each gets the flag, and the comments that describe restarting on every move need updating. The test should send a second ACTION_MOVE after the first and assert with assertSame that mp is still the same MediaPlayer instance.